The account balance and refund screens misbehave at the edges. Opened while logged out, the balance screen should show ￥0.0. Its refund link should still open the refund screen, and submitting there should send the user to login. On refund, a user whose stored balance is empty rather than a number should be treated the same as one with a zero balance: they confirm, get "亲！您的账户已经没有金额可以退还！", and the refund is not started. The balance test should cover the logged-out path. The refund test should cover both the zero and the empty balance.

Today the balance test only runs logged in: it logs in as ZW, opens RechargeActivity from the menu and expects ￥2000.0. Nothing checks what the screen does with no user. The refund test sets userMoney to "0" for 13800000003, fills bank name and card number, confirms the dialog and expects the nothing-to-refund toast. The moneyStatus check that follows then confirms no refund was started. A balance that is not a number is never tried. The refund code probably parses userMoney as a number, so an empty value would likely throw instead of reaching the toast.

I want the tests to state the intended behaviour. The logged-out path opens RechargeActivity directly and expects ￥0.0. It then clicks tv_torerecharge, expects RechargeBackActivity, clicks btn_torerecharge and expects LoginActivity. After that the existing logged-in part runs unchanged. For the refund, I turn the single case into a loop over "0" and "". Each pass resets ShadowToast so an earlier toast cannot satisfy toastIs. Each pass also logs in again so the new field value is read, and reopens the screen. After the toast it idles briefly and expects dialog() to read "退款操作进行中". I pin that text because the test expects it for both inputs, so the zero and empty cases end the same way.

On the app side, the refund check has to treat an empty or unparsable balance as nothing to refund, not as an error. The balance screen probably needs a guard for a missing user so it shows zero. The final moneyStatus of "0" must still hold after both passes.